Tapping a referral-letter notification is supposed to open the child records screen with that letter listed, but the click handler is written against a fragment, a response type, a target screen and record-item fields that are not the ones the rest of the app uses. As a result, this path cannot work as intended. It should work with the real notifications fragment and the referral letter details response. It should open the child records screen with a single record whose fields are filled from that response, so users can reach the letter from the notification.

Today `NotificationClickAction` holds a `NotificationFragment` and casts the incoming `ApiResponse` to `NotificationDetailResponse`. It hides the progress indicator and handles the IREF0001 case with a dialog. Otherwise it launches `RecordsActivity` with flag 65536. It builds one `RecordItem` from `response.record`, setting `letterName`, `letterType`, `recordDate`, `venue`, `recordId` and `recordType`. None of these names line up with what the project uses elsewhere. The notifications screen is `NotificationsFragment`, the referral detail call returns `GetReferralLetterDetailsResponse`, and the screen that reads "RecordsListing" is probably `ChildRecordsActivity`. That screen's `RecordItem` exposes `title`, `status`, `startDate`, `location`, `pdfId` and `pdfName`.

The fix is to point the handler at those real types: the field type and constructor parameter become `NotificationsFragment`, the cast becomes `GetReferralLetterDetailsResponse`, and the intent targets `ChildRecordsActivity`. I keep the same record getters feeding the item in the same order. So the letter name goes to `title`, the venue to `location`, and the record id to `pdfId`. The letter type goes to `status`, and the record type goes to `pdfName`. Those last two pairings still need a check against how the child records screen displays and opens items. I could write an adapter that converts to the old item shape, but that keeps a second model alive for no gain.

Behaviour around the edges stays as it is. The IREF0001 branch, the `getString(2131886652)` dialog, the no-animation flag, the title taken from the tapped message rather than the response, and the one-element listing are all unchanged. So is the fragment's `childInfo` being passed on even when it is null. If `response.record` is null the item construction would still fail, which is worth a look. The analogous clean-up in `MyHealthMembersCallback` moves to `ChildrenResponse`, `familyMembers`, `selectedFamilyMember` and `loadFamilyRecord`. For that, those members of `MyHealthFragment` become public, since the callback lives in another package.

A test should feed a `GetReferralLetterDetailsResponse` with a populated record through `apply`. It should assert that the started intent targets `ChildRecordsActivity` with flag 65536, and that "RecordsListing" holds exactly one item whose six fields match the record's getters. A second case with IREF0001 should show the dialog and start no activity.